The manual listener service is hard to read. Its fields and methods have meaningless or misleading names: two bare single-letter counters, a sample buffer called "blabla", and a sampling method named as if it updated a text view. It also relies on bare numbers where the platform has named values, and one condition has a stray sign in it. The sibling amplitude listener service already uses clearer names. I want this service brought into line so both read the same way. Its behaviour must not change at all: the sampling, the averaging and the volume thresholds stay exactly as they are.

Right now the service starts a recorder and repeatedly posts an `updater` runnable. That runnable calls `updateTv()`, which calls `getAmplitude()` and then bumps `i`. `getAmplitude()` stores `micro.getMaxAmplitude()` into `blabla[i]` while `i` is still inside the array. When the recorder reports info code 800, the listener stops and releases the recorder. It then sums `blabla` using `b` as the cursor and divides by the slot count minus one, as the existing comment explains. The buffer is sized to 2, 5 or 9 depending on `SettingsActivity.dauer`. None of that logic is wrong. The problem is that you have to reverse-engineer it, because nothing in the names tells you what `i`, `b`, `blabla` or `bla` hold. `updateTv` is actively misleading, since this service has no text view.

The fix is purely naming and literals. `i` becomes `sampleIndex`, `b` becomes `sumIndex`, `blabla` becomes `amplitudes`, the local `bla` becomes `amplitude`, and `updateTv` becomes `takeSample`. I pick these names on purpose. The sibling `AmplitudeListenerService` already declares `sampleIndex`, `sumIndex` and `amplitudes`, and it is getting the same `takeSample` name for its sampler. Matching it means anyone moving between the two services sees the same vocabulary for the same mechanism. Inventing a third naming scheme would defeat that.

For the literals, the check `what == 800` becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The old comment saying "800: maximum duration reached" then becomes redundant and can go, because the constant says it. `getSharedPreferences(vssettings, 0)` becomes `MODE_PRIVATE`, which is the named form of that 0, so the mode is unchanged. In the first volume branch, `0 < +ampli` carries a unary plus that does nothing on an int. It reads like a typo, so I drop it. The comparison stays identical.

Everything that touches a renamed symbol has to move together. The `updater` runnable must call `takeSample()`. The reset block that zeroes the counters before recording must zero `sampleIndex` and `sumIndex`, and it still sets `summe` to 0. The summing loop in `onInfo` and the bounds check and store in `getAmplitude()` need the new names too. `summe`, `ampli`, `empfindlichkeit` and the per-`dauer` divisor branches are untouched. I'm leaving the German setting names alone because they mirror `SettingsActivity` fields and preference keys. Renaming those would reach well beyond this file. The explanatory comments about the zero first sample, the buffer sizes and the sensitivity bounds stay, since they still describe the code accurately.

The main risk in a rename like this is missing one use site or accidentally swapping the two counters. The sampler must advance `sampleIndex`, and only the summing loop may advance `sumIndex`. The guard `sampleIndex < amplitudes.length` must remain, so writes stop once the buffer is full even though the thread keeps firing. I'll also probably want to check whether anything outside this class references `updateTv` on this service. It is public, so a caller elsewhere would break.

A test should pin behaviour that the rename must not disturb. With `dauer` at 3000, feeding samples 0, 800, 1200, 1000 and 1000 should still average to 1000, per the comment's own example. Samples past the buffer length must be ignored. The volume mapping must keep the same boundaries, for example an `ampli` of 150 with sensitivity 100 landing on volume 2. The max-duration callback must still trigger the stop-and-average path when the recorder reports that info code.